The serial bootloader misbehaves in several places. After a CRC error the retry does not resend the page that failed. Connecting to some boards switches to high baud when it should not. Boards whose flash ends above 0xFFFF get their top address byte from the wrong value. Later waits on the port time out early. The success message reports the wrong size. WiFi and LED/autostart passes do not end cleanly. There is also no way to start the flashed program over a serial connection. Flashing should be reliable, and Start should work over serial as well as over the network.

Several separate faults live in the controller's state machine, and I want to fix them together. On a CRC failure the retry branch logs "Retry write" and calls writePage() again. But writePage() has already taken the next entry from blockIterator and moved address on. So the "retry" actually sends the following block at the following address, and the failed frame never gets written. I will remember the map key of each frame in writePage() (frameKey). On retry I step address back by 256 and rebuild blockIterator from blocks.tailMap(frameKey), so the same entry comes up again. I also set finished from hasNext() right at that point, so the last-frame flag stays right after a rewind. Another option is to cache the whole frame bytes. Rewinding the iterator is smaller and reuses the existing send path. The 256 step assumes one frame moves address by 256, which I should confirm in writePage().

The connect and high-speed logic is inverted in two places. In the RP6-style branch a connecting pass finished and everything else asked for high speed, which is correct. In the later path, though, the check `connecting && !RP6 Control` sends 0x35 during a plain connect. That should be `!connecting`. The first branch also needs to let a connecting pass go on when led or autostart is set, because those settings are applied after the ID. High speed should be requested only for non-connect passes. Each such pass then has to end somewhere. After the settings handling I end WiFi task passes without "FINISHED!", since the task reports its own result. I finish state 23 and any LED/autostart pass there.

For Start over serial I add a connect-like pass with a startApp flag. It resets the header and ID buffers, sets low baud, pulses reset, and once the ID is parsed it writes 0x0F, flushes and finishes. The network fast start already works this way, so the target side should behave the same. finish() must clear startApp, led, autostart, getWifiInfos and updateWifiFirmware. Otherwise a later ordinary connect would inherit the previous task's flags.

Smaller fixes: waitForAlternative, waitForReply and getResponse never reset waitCount. Each wait therefore starts with the count left by the one before, and times out early. The top address byte should depend on board.getMemEnd(), the real end of flash, not memorySize. The success text should give endAddress minus startAddress, because an image that does not start at zero was overstated.

Other files change with this. The SerialListener callbacks are renamed to charReceived, portOpened and portClosed to match the new driver layer, which now feeds bytes to every registered listener. So the overrides here must follow. The new loader panel and the WiFi self-test window probably read scratch fields on the controller (hexName, hexPath, portName), so I make those public. I still need to check that nothing else overrides the old method names.

Tests should cover the following. A CRC failure on frame N resends frame N with its original address bytes, and a failure on the last frame still ends correctly. The start pass writes exactly 0x0F after the ID and sends no 0x35. A plain connect never requests high baud. Two waits in a row each get their full timeout. A board with getMemEnd() above 0xFFFF sends the real top byte. The reported size of an offset image is endAddress minus startAddress.